The incomes list has three actions that do nothing useful today. Starting a CSV export fails at once with "its screen is not built yet". "Load more" at the bottom of the list fetches nothing. Confirming a delete runs no request.

The export should collect every income that matches the current filter and sort, across all pages, and hand the result to the export writer. Load more should append the next page and update whether more remain. Delete should remove the income on the server. Without these, the incomes screen is read-only and shows only its first page.

Today ViewModelTask dispatches only kinds 4 and 13. Every other kind throws "ViewModelTask kind $kind: its screen is not built yet". The incomes export arrives as kind 2, because InventoryActionReference 6 sets csvState to loading and then queues that kind, so it lands in the throwing branch. The load-more job (ThreeArgTask, which 27) and the delete job (IncomeItemTask, variant 0) have nothing behind them. The flow that calls them is already wired up: the delete confirmation passes IncomeItemTask to ListViewModel.submitAction. What is missing is the work each one does.

For the export I plan to write a plain suspending function, loadIncomesForExport. It sits beside loadIncomes, and ViewModelTask calls it for kind 2. It reads the IncomesUiModel and builds the filter with IncomesPeriods.filterFor. It then calls repository.getIncomes page by page with INCOME_PAGE_SIZE and the model's sort, and stops at the first page shorter than the page size. A last page that is exactly full costs one extra request that comes back empty, which I accept. On any failure it writes FailedResult to slot 23 and drops what it has gathered, so the writer never sees a partial export. On success slot 23 gets DetailLoaded(all). I considered reusing the list's loaded pages, but those only cover what the user has scrolled through, so the export fetches from page 1 itself.

For load more, the next page number is the count loaded so far divided by INCOME_PAGE_SIZE, plus one. One thing still needs a look: after a delete, the list may no longer hold a whole number of pages, and this calculation could then re-fetch or skip rows. On success, slot 16 gets the old list plus the new rows, hasMore (17) is true when the page came back full, and loadingMore (18) is cleared. On failure only loadingMore is cleared, so the list and hasMore stay as they were. The function checks `which == 27` so that any other code fails loudly.

For delete, IncomeItemTask is an Action. Its `map` starts a suspending `run` directly on the continuation it receives. `run` builds an ExpenseCallBlock against IncomesResource.Id(income.id), the same way the expense twin does it, and executes it through SafeApiCall. That needs the ApiClient, so IncomeDataSourceImpl has to expose `client` instead of keeping it private. The cast of the repository to IncomeDataSourceImpl will fail if a different data source is ever injected, which is probably worth checking in the DI setup. The delete action's success message also moves to IncomeStrings.incomeDeleted, wrapped in ActionMessageState.

Tests should pin down several cases. The export should fetch two full pages plus a short one and end with all rows in slot 23. A failure on the second page should leave FailedResult there, not a partial list. Load more should append the next page and set hasMore from the page size, and it should clear loadingMore whether the call succeeds or fails. Delete should send its request to the income's own id. The ViewModelTask dispatch for kind 2 also needs a test.